When the activity is recreated, the order screens show duplicated or overlapping tab pages. This happens, for example, after process death or any restore of saved fragment state. The company order screen's two tabs are affected, and the same goes for the special-line order screen and the main tab bar. Pages the FragmentManager already restored are ignored, and a fresh copy is stacked on top in the same container. After a restore, each tab should have exactly one instance, and only the selected one should be visible.

In CarOrderCompanyFragment, the fields orderFragment and carSendGoosOrderFragment start out null in the new instance after a restore. setFragment therefore treats each tab as never created and calls tr.add on R.id.content_order_fram with a new instance. The activity's FragmentManager has already re-attached the old children, because they were added through the activity's manager and not a child manager. The old copies stay in the container, visible and untracked, so hideFragment can never hide them. That is the overlap.

My fix is to tag each child when it is added, as "CarOrderFragment" and "CarSendGoosOrderFragment". At the start of setup, before beginning the transaction, I look each one up with findFragmentByTag when its field is null. Restored pages are then reused and shown through the existing else branch. I also call hideFragment(tr) right after beginTransaction. Otherwise a restored page that was visible would stay visible next to the newly selected tab. I prefer lookup by tag over saving and reading fields through onSaveInstanceState, because the FragmentManager already owns these instances and the tag is a stable key. The tag strings have to match between the add and the lookup. CarOrderSpecialFragment and MainActivity need the same treatment with their own tags, and one manager is shared, so reused tags must mean the same class. I also null out tr after each commitAllowingStateLoss, so a committed transaction is not accidentally reused later.

A test should recreate the activity on each tab and then check two things: the manager holds one fragment per tag in the container, and only the selected one is not hidden.